The friend message list adapter does not build against the AndroidX libraries. Its diff callback, data-binding setup and view holder call methods with short names such as a, b and P0 that those libraries do not have. The message screen and its list need to compile and behave as a normal RecyclerView adapter, so that friend messages appear, update and respond to clicks.

Right now the anonymous DiffUtil.ItemCallback in FriendMessageAdapter declares methods a and b with @Override. They override nothing, and the two abstract methods the callback requires are never implemented, so the class cannot compile. onCreateViewHolder calls binding.P0(lifecycleOwner), which stands where setLifecycleOwner belongs. Without it, LiveData inside each item layout would not be tied to the fragment's lifecycle. MessageViewHolder passes binding.a() to super, and that should be the binding's root view. I am mapping each call to the real API: areContentsTheSame, areItemsTheSame, setLifecycleOwner and getRoot. A wrapper or helper layer would only hide the mismatch. The @Override annotations already make the compiler flag any wrong signature, which is useful here.

The callback bodies stay as they are: one compares getId and the other compares getState. Which comparison belongs in which method probably still needs a look, because DiffUtil decides moves and rebinds from that pairing. The same renaming is needed in other files: FooterViewHolder, MessageFragment's observe, get and RecyclerView calls, and MessageViewModel's subscribe and setValue. The view model now exposes FriendMessage rather than Message, and the adapter's element type has to match that. A test should submit two lists to the adapter and check the update events the diff produces. It should also check that each holder's itemView is the binding root and that the binding carries the given lifecycle owner.